On the screen where the user picks a delivery address and a carrier, changing the address quickly can show the wrong carriers. Each change fires a new carrier-and-price request, and an older, slower response can arrive after a newer one. It then fills the list with carriers or shipping prices for an address the user no longer has selected, or shows an error that no longer applies. Only the response for the latest request should affect the screen. Separately, the address and carrier lists notify the wrong position when a row is appended, which can cause odd list animations or crashes.

When the carrier list has to be refreshed, the method clears the carrier list, calls notifyDataSetChanged, resets isCarrierSelected to false, and sends a POST StringRequest to the carriers-and-price endpoint. The success listener calls parseCarrierResponse and the error listener calls showCarrierError. Nothing ties a response to the request that produced it. If two requests are in flight, both listeners run, and whichever finishes last decides what the user sees. That can be an old response for a different sppcId/ctvId, or an old error shown over a valid result. It can even fill the list twice, once from each response.

I'll keep a counter field, carrierRequestId, on the activity. Each refresh increments it and captures the new value in a final local, and both listeners return early unless the captured value still equals the field. I considered cancelling the earlier request through the Volley queue with a tag. That depends on how the queue is reached here, which still needs a look. Also, cancelling on the main thread stops even a delivery that is already posted, so the check in the callback is not needed for that. A counter is cheap, and since Volley delivers on the main thread, there is no race on the field. The clear, the notify and the isCarrierSelected reset still happen right away for every request, so the UI empties at once whether or not a response ever arrives.

While I'm here, both parse loops call notifyItemInserted(list.size()) right after add. The new item sits at size() - 1, so the position is one past the end. RecyclerView can then misplace the insert animation or throw an inconsistency error. I'll fix this in both the address and carrier parsing.

A test should start two carrier requests, deliver the second response and then the first, and check that the list holds only the second response's carriers. The same should hold for a late error: showCarrierError must not run for the stale request. A single request should still parse or report its error as before. For the adapters, appending items one at a time should report inserts at indices 0, 1, 2 and so on.